The scan input presenter detects the vehicle-lock and battery-lock failures by comparing failure codes with bare numbers (5301 and 5305). These magic numbers are hard to read and can drift from the rest of the app. The codes should come from the app's shared definitions instead.

Right now both onFailure callbacks in InputPresenterImpl check failData.code against the literals 5301 and 5305. A match shows the matching lock message through view?.showLockMessage. Any other code goes to view?.showError(failData). The literals carry no meaning on their own. If the server code ever changes, every spot that copies the number has to be found by hand.

I plan to use named constants from app.common.AppConstants for these two codes. That class is probably the shared place for response codes, so I'll check that the 5301 and 5305 entries exist there with exactly those values. If they're missing, I'll add them, and only with the same numbers. I'm not adding a local companion constant, because that would just move the duplication into this file. Behaviour must not change. A test should confirm that failures with 5301 and 5305 still show the vehicle and battery lock messages, and that any other code still reaches showError.